The exercise screen no longer builds against the current versions of the pieces it relies on: the exercise view model, the simple dialog helper and the custom view pager that can restrict swiping. The Material 3 top app bar it uses also needs an explicit experimental opt-in. I want the screen to compile again with the same behaviour. Forward swiping stays locked until the current item allows it, and going back to the previous page always works. Page changes still reach the view model, and the end-of-time dialog still shows with no title.

Today `ExerciseScreen` reads `viewModel.currentPageDisplayed` as a property to build the progress title. It forwards pager selections through `viewModel.onPageSelected(position)` and passes `null` as the title of the end-of-time `SimpleDialog`. Inside the pager update block of `ViewPagerWithDynamicFragments` it sets `view.allowedNextItem = allowedSwipingRight`. Those members have changed shape, so the calls need to follow. `CenterAlignedTopAppBar` and `TopAppBarDefaults` are experimental Material 3 APIs, and both `ExerciseScreen` and `EmptyStateLayout` use the top bar without opting in.

For the opt-in I put `@OptIn(ExperimentalMaterial3Api::class)` on the two composables that need it, not on the whole file or module, so the experimental surface stays local. The view model is now read through `getCurrentPageDisplayed()`, and page changes go through `onPageChanged(position)`. I still need to confirm that `onPageChanged` does the same work `onPageSelected` did (progress, timers, ads) and is not a lighter notification. The dialog title becomes an empty string. I should check that `SimpleDialog` hides the title when it is empty, as it did for null, so no blank header row appears.

The swipe lock no longer takes a boolean. It takes a direction value from `DirectionAllowedViewPager.SwipeDirection`. When `allowedSwipingRight` is true I pass `ALL`. Otherwise I pass `RIGHT`, which per the pager's naming is the gesture back to the previous page. This naming is the easy place to get it wrong, so I want to read the pager's touch handling and confirm that `RIGHT` allows going back and blocks going forward. I keep the existing ordering inside the same post, after the index check, so the new permission applies from the next swipe on.

A test should pin down that with forward swiping disallowed, a swipe to the next page is rejected and a swipe to the previous page is accepted. With it allowed, both directions pass. It should also check that a page change reaches the view model, and that the timer-expiry dialog renders without a title row.